AllCategoriesViewModel keeps its categories state private, so code outside the class cannot put the screen into Loading, Content or Failure without running the real load. The state should be settable from outside while `state` stays the read-only view everyone observes, so screen states are easy to drive and check.

Today AllCategoriesViewModel holds a private `mutableState`, a MutableStateFlow of ViewState<List<CategoryItem>> that starts at ViewState.Idle. It exposes only `state` through asStateFlow. The only way to change the state is the view model's own loading path, so any caller that wants a specific state has to fake the whole use-case chain. I'll drop the private modifier so `mutableState` is public. `state` still wraps the same flow, so a write from outside shows up at once for collectors.

I could add a dedicated setter, or use internal or protected as some other view models in this migration do. Making the existing field public is the smallest step, though it also lets production code write to it, which is a trade-off. I'm also importing kotlinx.coroutines.launch. The coroutine calls in the body probably need a look, in line with other view models moving to launch(ioContext). A test should pin that `state` starts Idle and mirrors a value written to `mutableState`.